The CorrectionRepositoryImpl factory is written against unclear placeholder types, goz and iiw, imported from an "unnamed" package, instead of the Dagger factory interface and the javax.inject provider type. The other factories in the repository layer are being moved to the real Dagger types. This one needs the same treatment so it compiles and wires up consistently with the rest of the object graph.

Today CorrectionRepositoryImpl_Factory implements goz<CorrectionRepositoryImpl>. It holds a single iiw<CorrectionApiDataSource>, and its constructor, provideInstance and create all take that iiw type. provideInstance builds a new CorrectionRepositoryImpl from apiDataSourceProvider.get() each time it is called. The names goz and iiw are unclear. From how they are used, goz plays the role of Dagger's Factory and iiw the role of a Provider with get(). The sibling factories (PaymentResolver_Factory, CourseRepository_Factory, the feature-flag factories) are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old names would probably break compilation once those placeholders go away, and it would keep it out of step with the other factories.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the class, the field, the constructor, provideInstance and create. I am not adding adapters or keeping the old types alive alongside, because the other factories make a straight rename, and the behaviour of fetching a fresh data source on every get stays unchanged. Any callers that pass iiw instances into create probably need a look so they pass Provider instead. A test can check that create with a stub Provider returns a factory whose get builds a CorrectionRepositoryImpl and calls the provider each time.